The app's screens register a runtime receiver so that any broadcast whose action matches the screen's class name closes that screen. On newer Android versions these registrations must declare whether outside apps may deliver to them. Every screen should do so and keep closing on the in-app broadcast.

In onCreate, FeedbackActivity calls the plain registerReceiver with an IntentFilter whose action is FeedbackActivity.class.getName(). It does not say whether the receiver is exported. When the app targets Android 14, the platform probably rejects that registration with an exception, so the screen fails on open. The same pattern appears in ChargingSessionActivity, LoginActivity, ContactActivity, AddEVActivity and many other screens, and I am fixing them all together. The broadcasts only come from inside the app, so not-exported is the right choice.

I could pass the flag through Context.registerReceiver directly, but that overload and its constant only exist on recent API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older devices without any version checks, so each file needs the androidx.core ContextCompat import. I still need to check that every sender of these actions is inside the app, because an outside sender would no longer reach the receiver. A test should confirm that the activity starts on Android 14 and still finishes when the app sends its class-name broadcast.